The launch test only captures the home screen as it first appears. It never shows what a user sees after scrolling down to the hot sale section. The text dump it prints lists every visible view, including ones off screen, so it misstates what is actually on screen. It should capture a scrolled state and report only on-screen text.

Right now the test waits for the main activity, then calls show(main, "3-main") and stops. collect walks the view tree and records text from any TextView whose visibility is VISIBLE. That check ignores whether the view lies within the screen, so a long home page yields its whole content, including sections far below the fold. I want a fourth snapshot after the user scrolls to the hot sale. The ScrollView looks like it is child index 1 of the R.id.refresh container. I'll scroll it by the height of its first child, which the ScrollView should clamp to the maximum scroll. Then I'll idle the main looper so layout and scroll settle before I call show.

For the dump to mean anything, collect also has to drop views that are not on screen. Adding getGlobalVisibleRect to the visibility test does that, and it prunes whole subtrees early. A view that is only partly visible still counts. The earlier snapshots get stricter output too, which is intended. The test should show that the scrolled snapshot lists the hot sale text and not the top-of-page text.